In the hospital UI tests, tapping a piece of text fails with "no …" whenever that text sits in a list row that is not yet laid out, such as a doctor lower down a popup's list. Tests need to reach such rows the way a user would, by scrolling to them, so booking flows with longer lists can be exercised.

Right now tapText calls findText on the root, asserts it is non-null, and then climbs the parents until it reaches a view with a click listener. A RecyclerView only binds the rows that fit on screen. A row further down has no view at all, so findText returns null and the assert fails, even though a real user could scroll to that row and tap it.

When the text is missing, I'll look for the first RecyclerView under the root using findFirst. I'll step through the adapter positions with scrollToPosition, calling idle after each one and searching again, and stop once the text turns up or the item count runs out. I want a real scroll, not reaching into the adapter or binding rows by hand, because the tap should still land on a view that exists. Edge cases: with no list, or an empty adapter, the behaviour stays exactly as it is and the assert fails. With several lists, only the first one is searched. A test should pin down tapping a row that starts off screen, for example a doctor name in the popup list.